The sticker view model no longer lines up with the rest of the app. The tray image saver now lives in one shared package, the invited-collection DAO is reached through a property, and the collection export helper takes only the collection. On top of that, the pack detail has nowhere in this view model to record the sticker the user picks. I want the view model to compile against these APIs and to hold that pick.

Right now StickerViewModel2 imports TrayImageSaver from app.image, but the other files that use it, such as the detail fragment and StickerPackExporter, are moving to app.tray. I'll point this import there too so there is one class in one place. isCollectionInvited calls invitedDatabase.getInvitedCollectionDao(). The collection insert helper is switching to the invitedCollectionDao property, so I'll use the same form here and keep the bound-parameter query and the cancellation signal as they are. exportCollection passes the view model itself into saveAllCoroutine. I'll call saveAll(collection) instead, still inside viewModelScope on Dispatchers.IO. Whether saveAll keeps the old saving behaviour still needs checking where it is defined.

The pack detail needs somewhere to hold the sticker the user taps. ActivityViewModel already has selectedSticker, but that value is shared across the whole activity. I'll add a MutableLiveData<Sticker2> here, scoped to this view model, and have the detail copy it into selectedSticker, so the export, save and share screens keep reading from one place. I'll also make repository public, as the detail fragment probably needs to reach CollectionRepository through the view model now that its own fields are opened up.

A test should check three things. Setting the new live data on the detail ends up updating the activity's selectedSticker. isCollectionInvited still returns true only for an identifier that is stored. exportCollection still runs saveAll off the main thread.